The shared-preferences helper that reads and writes values like "SP_CURRENT_MODE" and "SP_USER_UID" has an unclear name, d_2, with single-letter methods v and i. Every caller, in app code and in tests, has to guess what it does. It should have a descriptive name with clearly named read and write methods, and behaviour should not change.

Today the tests for the course activity, the record fragment and others write the current mode through d_2.v(AppHelper.app, "SP_CURRENT_MODE", n). The app code, such as CurrentModeUtils.getCurrentMode and AppContextUtil.getUid, reads through d_2.i(context, key, default) and casts the result. The names say nothing, so a reader has to open the class to learn that v stores a value and i returns a stored one or the default. I am renaming the class to PreferenceUtils and the methods to put and get. That matches what they do and reads naturally next to the SharedPreferences API. I am not wrapping the old names in aliases, because keeping two names would only spread the confusion.

This is a pure rename, so the argument order, the keys, the defaults and the casts at call sites all stay the same. Every import and fully qualified reference has to move with it, in Kotlin and in Java callers like RecordFragmentClickListener. Other files probably still need a check. The existing tests act as the check: they set the mode, for example back to 0 in the @After hooks, and read it back, so passing tests show the rename kept behaviour.